In TTMapView, the onSizeChanged override names its fourth parameter "oldy", though it carries the previous height. That name misleads anyone reading the map-recentring code. Parameter names should say what they hold, without any change in behaviour, so the resize logic stays easy to check.

The onSizeChanged override takes the new size as w and h and the old size as oldw and oldy, and passes all four to super. After the first layout, it keeps the map centred by taking mapPosition plus half the old width and half the old height, converting that point with getLongitudeLatitude, and handing it to setMapCenter. The value named oldy is the old height, not a y coordinate, and beside mapPosition.y that name makes the expression look like it adds two y positions. I am renaming it to oldh to match w, h and oldw, and updating both places that use it: the super call and the centre calculation. This is a rename only. Argument order and the arithmetic stay the same, so no new test is needed. An existing check that the map keeps its centre after a resize would still apply. The same clean-up goes into other files: zoomer becomes mapView in NavigationRouteLayer, and favorites_ becomes oldFavoriteMarkers in MapFragmentPresenter.